In the selected-books section with the horizontal ad, refreshing the list ("换一换" or a normal refresh) leaves the layout broken. After a refresh that showed the left-picture/right-text ad, the ad stays in place on later refreshes, and the book row it pushed out never comes back. When a refresh returns fewer books than before, the leftover rows keep showing old titles and covers. Each refresh should show exactly the current books, at most one ad, and no stale rows.

The refresh method caches one row view per index in mSparseArray. It only inflates and adds a row to mBookContainer when the cache has nothing for that index. Otherwise it reuses the cached view and just rebinds cover, title, description and the click listener. The quanzhanchangdu branch that shows the horizontal ad may first remove the container's last child and then add the ad view. Nothing keeps a handle on that ad view, so the next refresh never removes it. The row that was pulled out stays in the cache with no parent, so it gets rebound but is never shown. Rows for indices beyond the new list length are never touched either, so they keep their old data.

I'll keep a reference to the ad view when it is added, and remove it at the start of each refresh before the rows are rebound. In the reuse path, a cached row whose getParent() is null gets added back to the container. It keeps the layout params it was first added with, and since the ad took the last slot, adding it at the end should keep the order. Every bound row is made VISIBLE, and any cached rows past the current list size are set GONE. An empty list hides all of them. Clearing the container and inflating everything again would also work, but it throws away the row cache. It could also remove other children the container holds, and I still need to check whether it has any.

The hide loop relies on the cache keys being 0..n-1, which holds because rows are only put at index i as the list is walked. A test should cover three cases. A refresh with the ad followed by one without should give three visible rows and no ad. A refresh with fewer books should leave the extra rows hidden. Two ad refreshes in a row should never leave more than one ad in the container.